The goods-notes detail screen, like much of the app, toggles picture delete mode through an in-house event helper whose calls are unreadable one-letter methods. We want it on a standard, documented event bus library, with the same delivery behaviour, so the code is easier to follow and maintain.

Right now enterDeleteMode and exitDeleteMode set touchIntercepted and then call idq.a().d(...) with a DeleteTrendGoodsNotesPicEvent carrying true or false. The name idq is unclear, but the mapping used in the sibling files is consistent. a(this) checks registration, a(this, flag, 0) registers, b unregisters, e removes a sticky event, and d posts. Since d lines up with postSticky, I keep sticky posting here rather than switching to a plain post. That way a picture view that registers after the toggle still gets the latest state. Posting false on exit replaces the sticky true, so nothing stale lingers.

The new bus only delivers to annotated methods, so whatever receives DeleteTrendGoodsNotesPicEvent still needs a look. It probably needs @Subscribe, with sticky = true where late delivery matters. Registration in those receivers has to be converted too. I am also importing Subscribe here, in line with the other files. A test should check that entering and exiting delete mode deliver true and then false to a registered subscriber, and that a subscriber registering later sees the last state.